The Frontier X4 jumps the wrong way on its very first movement step. The first step should move it a little from where it actually stands, not from some other starting target. A separate problem: after enough steps the step counter goes negative, and the client stops following.

In EntityFrontierX4's movement handling, each step adds xMotion and zMotion times velocity to getDesiredXPos and getDesiredZPos. That lets the target run ahead of the client. But before any step has been taken, the desired position is not the entity's real position. It is probably the data watcher's initial value. So the first step sends the target far away from the entity. I need a marker for "no step yet". The ticker works for this. doMovement bumps it on every step, so a ticker of 0 means no step has been made. In that case I start from field_70165_t and field_70161_v instead of the desired values.

For this to hold, the ticker must never come back to 0. Today setTicker(getTicker() + 1) overflows the byte into negative values, and the client's ticker > 0 check then fails. I make it getTicker() % Byte.MAX_VALUE + 1. That runs from 1 to 127 and back to 1, changes on every step, and stays positive. The test should place a frontier at 32, 64, 32 and send one movement message. After one tick, data watcher entries 17 and 19 should both be close to 32.